When the user picks an image for a document side, copying it into the app's cache can crash the picker activity. This happens if the content resolver returns no stream, the read fails, or access to the URI is denied. In those cases the picker should end quietly, as if nothing had been picked, rather than crash the host app.

In onActivityResult, after a successful image pick, the activity opens the URI with contentResolver.openInputStream and force-unwraps the result with !!. It then copies the bytes into a cache file named from EXTRA_DOCUMENT_TYPE and EXTRA_SIDE, and sets RESULT_OK with a DocumentPickerResult. A null stream throws a NullPointerException. An IOException during the copy, or a SecurityException when the provider refuses access, also goes uncaught. Each of these crashes the activity and skips finish().

I'll use a safe call on the stream so a null becomes a "not copied" outcome, and wrap the copy in a try that catches IOException and SecurityException and reports failure. RESULT_OK and the extra are set only when the copy succeeds. Otherwise nothing is set, so the caller sees a plain cancellation, and finish() still runs. I'm not adding a catch-all, so unrelated bugs still show up. A partly written file may stay in the cache, which is probably fine because the next pick overwrites it. Tests should cover a null stream, a throwing provider, and the success path.